ReflectiveAction no longer compiles against the current engine and scene types. It casts the result of EngineLocator.main() to EngineService and calls VillageArena.updateRain() and WaveSheet.rebuildMesh(), and those names no longer match the APIs this code compiles against. The dispatcher needs to build again with the same behaviour as before. The engine-thread check must still run before the weather cache work, and the rain and wave actions must still run their updates.

Today three places in the dispatcher fetch the engine from EngineLocator.main() and cast it to EngineService only to call checkThread(). These are the StateOwner signal path and the WeatherCache purge and save paths. The callers elsewhere now use ThreadBoundObject as the type main() returns, and they call post, postDelayed and remove on it. So I type the locals as ThreadBoundObject and drop the cast. The cast was never needed for checkThread, and a cast to a type that no longer lines up would only hide a mismatch. Kinds 3 and 4 call updateRain() on VillageArena, and kind 7 calls rebuildMesh() on WaveSheet. I take the current counterparts to be onWeatherChange() and validate(), so I call those.

The control flow stays the same. The thread check still comes before the cache's once-per-day purge and before the save, and a save already running still only sets the loaded flag. I still need to look at the bodies of onWeatherChange and validate. They should do the rain refresh and the mesh rebuild that the old names did, and they should not be cheap checks that leave the work undone. A test should call the kind 8 action off the engine thread and expect checkThread to fail. It should then call kinds 3, 4 and 7 and check that the arena weather and the wave mesh actually update.